The last-sales screen leaks database cursors. Every time it loads a customer's sales history it opens a new cursor and never closes the previous one, and nothing is closed when the screen goes away. Also, when a customer has no sales, the screen keeps the scroll offset from an earlier customer. Cursors should be released properly, and an empty history should start from the top.

Today the load routine assigns the result of DBAdapter.runQuery, a query that groups CustHis by DocType and DocNum for the current customer, straight to gridData. Whatever cursor gridData held before is overwritten without being closed, so each reload leaks one. The activity has no onDestroy, so the last cursor also stays open after the screen is gone. When getCount() is 0 the method returns early, and sum, total and offset all keep their earlier values. For sum and total that does no harm because nothing is drawn, but a stale offset would make a later view begin partway down. So I reset offset to 0 on that path and narrow the comment to cover only sum and total.

To fix the leak, I close gridData before re-querying if it is non-null and still open. In onDestroy I close it, but only when it is the cursor this instance opened. I record that in a new ownCursor field. gridData is probably shared, like the static sum and total arrays, so another instance or another code path could replace it. Closing it blindly would then close a cursor someone else is still using.

Tests should check four things: reloading closes the previous cursor, an empty result leaves offset at 0, destroying the screen closes its own cursor, and destroying it after gridData has been replaced leaves the newer cursor open.